The recycler adapters and view holders in app.ui fetch, inflate and bind their row data bindings through a BindingComponents helper rather than the standard androidx data binding entry points. Generated binding classes depend on that helper too, and on an AppResources/Res layout holder. The goal is for these adapters and bindings to use the standard data binding API and the standard R resources, so they build and behave like ordinary data binding code.

In BaseBindingAdapter, the default branch of onBindViewHolder gets the row's ViewDataBinding with BindingComponents.getBinding(holder.itemView). It calls convert with the data item at position minus getHeaderLayoutCount(), then fetches the binding again and flushes it. onCreateViewHolder inflates with BindingComponents.inflate, using viewType as the layout resource, and checkNotNull fails if nothing comes back. The adapter only needs androidx's DataBindingUtil, which has the same getBinding and inflate signatures. So the fix is to import it and call it directly. Keeping a local wrapper would be the other route, but it adds nothing here and keeps the generated binding classes tied to a non-standard path.

The same swap is needed across the related adapters and view holders, including BindingQuickAdapter, ViewModelBindingAdapter, VmQuickAdapter and BindingViewHolder. The generated bindings change as well: DevicesViewBinding needs getDefaultComponent from DataBindingUtil and R.layout instead of AppResources.Layout, and DataBindingBase needs the base module's R instead of Res. The flush call after convert stays as the unclear OooOo0o(), which probably still needs a look, since the sibling adapter calls executePendingBindings(). A test should pin down a few things. Binding a row at position 3 with one header must bind data item 2. Non-special view types must inflate a non-null binding for the viewType layout. Header and footer types must still go to the super implementation.